The datastore edit blocks, including the one that saves the device code (cihaz kodu), import coroutine, function, preference and string helpers from short package names such as coroutines, functions, preferences, stdlib, text and util. These do not match the real Kotlin standard library and AndroidX DataStore classes the app runs against. Point these blocks at the real library types so they build cleanly against the actual dependencies. Saving must still trim the device code, and a blank or missing code must still clear the stored value.

Today SaveCihazKoduAction extends SuspendLambda and implements a raw Function2, both imported from the short coroutines and functions packages. Its invokeSuspend first calls Utils.throwOnFailure on the resume value. It then casts the captured mutablePreferences to MutablePreferences and looks up PreferenceKeys.cihazKoduKey as a PreferencesKey. If the code is non-null and StringChecks.isBlank says it is not blank, it stores TextUtils.trim(str).toString(). Otherwise it removes the key. None of these helpers are the real library entry points. The sibling edit blocks (SaveApiIpAction, SaveDarkThemeAction, ClearApiIpAction, SaveUserAction, ClearSessionAction) and the isBlank calls in SessionHolder have the same problem, so I am moving them all in one pass.

I am mapping each helper to its real counterpart: ResultKt.throwOnFailure from kotlin, StringsKt.isBlank and StringsKt.trim from kotlin.text, Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and MutablePreferences plus Preferences.Key from androidx.datastore.preferences.core. I am giving Function2 explicit Object type arguments instead of leaving it raw. This keeps the signatures the same, since invoke still works on Object, and it avoids raw-type warnings. I am keeping the logic exactly as it is: failure is checked first, then trim-and-set, else remove. A test should pin down three cases. Null and whitespace-only codes remove the key. A padded code such as "  ABC " is stored as "ABC". A failed resume value throws before anything is written. PreferenceKeys probably needs its key fields typed as Preferences.Key too, which still needs a look.